Three faults show up in the comment screen's voice messages. If the touch gesture behind a hold-to-record press gets cancelled instead of released, the recorder keeps running and the button never goes back to "长按开始". If the recorder cannot start, for example on a device with no microphone, releasing the button still tries to stop and send, which can crash. If a voice download breaks partway, the half-written file stays in the recorder folder and is later taken for the cached clip. Each case should end cleanly, and a regression test should cover all three.

Today the touch listener on the long-press button acts only on ACTION_UP while isLongClick is set. On that event it resets the label to "长按开始", hides recorderView, clears isLongClick, calls mediaRecorder.stop() and uploads the file. An ACTION_CANCEL, which the system sends when a parent steals the gesture, matches nothing. The recorder stays in its recording state and the UI stays in "recording" mode with nothing left to end it. The fix is to handle ACTION_CANCEL in the same branch, sharing the stop and reset steps, but to upload only on ACTION_UP. A cancelled gesture should not send a clip the user never confirmed.

The start path calls prepare() and start() and catches IllegalStateException and IOException, prints the trace and carries on. Nothing is undone, so isLongClick stays true and the later release calls stop() on a recorder that never started. A real device throws IllegalStateException there. I want a successful start to return at once. Any failure should then reset the recorder, clear isLongClick, hide recorderView, restore the label and show a "录音失败" toast. I am widening the catch to RuntimeException because start() on some devices fails with runtime errors other than IllegalStateException. With isLongClick cleared, the release falls through the touch handler and never reaches stop().

In the download thread, the input and output streams are locals declared inside the try block, so the catch block cannot reach them. A failure during the copy leaves os open and a truncated file on disk. The code above deletes an existing file before downloading, but a later tap presumably checks whether the file exists and plays it as cached, so a partial file looks like a finished one. I will hoist is and os above the try. In the catch I close both, ignoring close errors, then delete the file, and keep msg.what=0 so the handler still reports the failure. Closing first matters because deleting a file that is still open for writing is unreliable on some platforms.

One edge case is the order of closing against the existing finally block. That block still runs, and I need to check it does not assume the streams are still open. The success path has to stay as it is. Another is that a cancel arriving before the long click fires is ignored, because the isLongClick guard still applies.

The test drives all three cases on a CommentActivity started with aid 101. First it switches to voice mode, long-clicks, dispatches ACTION_CANCEL, and asserts that the shadow recorder is back to STATE_INITIAL and the label is restored. Next it swaps in a MediaRecorder subclass whose prepare() throws IOException and whose stop() throws IllegalStateException, the way a device behaves when the recorder is not recording. It then long-clicks and releases, and expects no exception and the label back. That needs the mediaRecorder field to be reachable from the test.

For the download, a local ServerSocket declares a Content-Length of 9000, sends only a short body, pauses, and then resets the connection by setting a zero linger and closing. The test calls downloadAndPlay against that server, waits for the "加载文件出错" toast, and asserts that broken.amr does not exist in the recorder directory. It also needs the assertFalse, MediaRecorder, IOException, socket and ShadowMediaRecorder imports.